The document filter misbehaves in several ways. When two web apps serve a page with the same relative name, one app can get the other's cached page. With caching turned off, edits to an HTML page still do not show up. Pages built from XML do not reliably come back as text/html. A request for a path with no extension, such as "/", fails instead of showing the 404 page. File handles can also stay open after a failed read. Each app should see its own pages, the cache setting should be honoured, and missing pages should get the 404 page.

In getDocument the cache is keyed by the bare filename, and the read happens outside the lock that guards the put. The cache is probably shared across contexts, so /same.html in one app and /bare/same.html in another collide on one key. The fix is to key both the get and the put by docbase+filename, which is the path actually loaded, and to do the get under synchronized(cache) to match the put. XSLTFilter has the same problem with sheetname, so it gets the same docbase-prefixed key and locked read.

getBytes checks the cache for filepath whatever doCache says. That explains why, with cache set to off, a rewritten page.html can still come back with its old content. I will do the lookup only when doCache is on, and under the lock. The FileInputStream is declared inside the try and is closed only on the success path, so an exception mid-read leaks it. I will move it above the try and close it in a finally. The SQLFilter and XSLTFilter property loads never close their streams at all and need the same fix. In SQLFilter a failed load should also return a fresh DataSession rather than carry on.

In doFilter, setContentType("text/html") runs only after chain.doFilter for the xml doctype. By then the downstream output has probably been committed, so the header has no effect. Setting it before the branch covers both html and xml. In transform, a path with no dot makes in.lastIndexOf('.') return -1, and substring(0, -1) throws. I will make xmlpath null in that case. getDocument already returns null for a null filename, so the request falls through to the 404 handling.

Tests should cover several cases. Two apps with the same same.xml/same.xsl names must each render their own content. A context with cache off must show an edited page.html on the next request. books.html must report a text/html content type. "/" must give the 404 page.